The application has no way for a caller to learn who they are signed in as. Its test only checks that an unknown path reaches the REST handler and gets a 404. It should answer GET /users/me with the caller's id and roles, taken from the "Authorization: Bearer" token, which the configured OIDC provider verifies. A request with no token, or with a token that fails verification, must get 401. Each user must see their own identity. Without this, clients cannot show who is logged in, and nothing proves that token handling works end to end.

Today the test starts a stub OIDC provider as a separate process on a free port. It points quarkus.oidc.auth-server-url at that port by building the URL inline, starts ApplicationImpl on another free port, and makes one plain request to /nothing. It expects a 404 whose body starts with "RESTEASY003210". Nothing sends a token, and no resource reads an identity, so the whole authentication path goes untested.

The need is an endpoint that reflects the verified caller. That takes several parts working together. A Vert.x route handler verifies the bearer token against the default tenant and puts the identity on the routing context, or uses the anonymous identity when there is no header. A RESTEasy request filter applies the stored security check for the matched method and makes the identity available for @Context injection. UserResource is marked @Authenticated. ApplicationImpl registers both the resource and the filter. I still need to confirm where the route handler gets wired in.

I want to test this over real HTTP against the running application rather than calling the handler directly, because the pieces only prove themselves together. The separate SecurityProcessorTest already covers the stored checks on their own. For the end-to-end test I need real tokens. I'll keep the auth server URL in a static field so the test can POST a form to the stub's /token endpoint and read access_token from the JSON it returns. I expect that endpoint accepts username and roles in the form, but that should be checked against the stub. I'll also pull the request code into a get(path, token) helper that adds the Authorization header only when a token is given, and move the existing 404 test onto it.

Edge cases the test should pin down: alice with roles user and admin gets 200 and "alice [admin, user]". The roles go into a TreeSet first, because they come out of a set in no fixed order. bob gets "bob [user]", which shows that the identity belongs to each request and is not left over from the previous one. No header at all gives 401, which probably comes from the anonymous identity failing the @Authenticated check and being mapped by UnauthorizedExceptionMapper. A token with bob's payload between alice's header and alice's signature also gives 401, because verification fails and the route handler ends the response itself.

Last, I'll check that ApplicationImpl serialises the JsonObject return value, which the registered JsonObjectWriter probably does. Otherwise the body the test parses won't be JSON.